The receiver list rows still use the old location of the app config class and the old field name for the current theme. Other view holders and dialog helpers now read it as `v4.AppConfig` with `ThemeHolder.current`. This file needs to follow the same convention so the project compiles, and so tag backgrounds and info dialogs keep their themed look.

`ReceiverViewHolder` imports `app.core.AppConfig` and reads `AppConfig.ThemeHolder.theme` in two places. It casts that to `DialogTheme` to tint the tag widget's background with the primary color at alpha 0x99. It also styles the info `AlertDialog` through `applyDialogStyle`. The config class is being relocated to `v4.AppConfig`, and the holder's field is now `current`. `NativeLibViewHolder` and `InfoDialogClickListener` already switch their import and field the same way. `ServiceViewHolder` and `ActivityViewHolder` move from a lower-case `themeHolder.theme` form to `ThemeHolder.current`. If I keep the old names here, this file will probably stop compiling once the old class is gone.

The fix is just the import swap and the two field references. The cast, the null check on the background and the dialog flow stay unchanged. I'm not adding a compatibility alias, because the other holders reference `ThemeHolder.current` directly. Anything else still pointing at `app.core.AppConfig` or `.theme` needs a look. A check should confirm that the tag tint and the dialog styling still pick up the active theme.